The Compose lambda classes in the UI layer, such as the channel comments screen's restart lambda, implement project-local function interfaces (ActionCallback, ValueCallback and a local Function2) rather than Kotlin's standard function types. Compose and Kotlin callers pass and expect kotlin.jvm.functions types, so these classes don't fit the real runtime contracts. Callbacks passed in from Kotlin won't be accepted without adapters. The classes should use the standard Kotlin function interfaces throughout, for their fields, constructors and the interface they implement, and keep their behaviour otherwise unchanged.

Right now ChannelCommentsScreenCall implements a Function2 from a local functions package. It stores its back, refresh, send, like and delete callbacks as ActionCallback or ValueCallback. From the names and how they're used, ActionCallback is a no-argument callback and ValueCallback takes one argument, so they probably line up with Function0 and Function1. The class is a recompose restart lambda. Compose calls invoke(Composer, Integer) through Kotlin's Function2, and the screen it re-invokes almost certainly declares its parameters as Kotlin function types. So the local interfaces are a mismatch with the real runtime contract, not a design choice.

I could add adapters that wrap Kotlin lambdas in the local interfaces. That only moves the mismatch somewhere else and adds allocations in a recomposition path. The cleaner route is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly in the imports, the field types, the constructor signature and the interface declaration. invoke keeps its (Object, Object) signature, so the restart logic and the flag handling stay as they are. The constructor's odd argument order, with commentCount placed between onRefresh and onSend, has to be kept exactly, because callers rely on it. I'll leave the parameter names alone to keep the change small.

This can't stop at one file. Sibling classes like StoryViewerContent, StoryViewerLambda and StickerPickerPanelContent use the same local types or other odd aliases for them, and for Unit and listOf. They need the same move to Kotlin's types, or the call sites won't type-check. Every place that constructs ChannelCommentsScreenCall still needs a look to confirm it passes Kotlin function values. A test should build the class with plain Kotlin lambdas, call invoke with a Composer and an int, and check that the screen receives each callback in the right slot, with onSend and onToggleLike not swapped.